The "Filter" slot's ad listener overrides a method `a` that takes an internal Google ads type (`qx`) rather than the public SDK callback. The internal type is not part of the published API, so the class should use the public NativeAd callback to stay buildable and maintainable.

FilterAdListener currently overrides a method named `a` taking `qx` from `com.google.android.gms.internal.ads`. That package is the SDK's internal surface, with names that are unclear and not meant to be depended on. The callback is probably meant to be the native-ad-loaded hook, which in the public API is `onNativeAdLoaded(NativeAd)`. The file already imports `NativeAd`, so I can override `onNativeAdLoaded` with a `NativeAd` parameter and drop the `qx` import. I am not renaming the listener or reworking its logic.

The body keeps working the same way. It releases the previous `NativeAdManager.filterAd` and then stores the new ad. That release still calls `a()`, and whether `a()` matches the public `destroy()` still needs checking. So does whether `NativeAdManager.filterAd` is typed as `NativeAd`, because the assignment requires it. The supertype or interface the listener implements also needs a look to confirm it declares `onNativeAdLoaded`. A test should check that a loaded ad replaces and releases the prior one, so only one filter ad is held at a time.